In the delivery date filter section, the callbacks that run after the user confirms the saved-filter warning each build the formatted date into a short-lived local string before assigning it to the text field. It is a small readability cleanup: the callbacks should read more directly, and the dates shown and the filter behaviour must not change.

In both the "after" and "before" branches of DeliveryDateSection, the confirm callback of showSavedFilterDialogWarning formats the chosen date with Formatter.FILTER_DATE_FORMAT_UTC. The "after" branch formats greaterThanDateTime.value and the "before" branch formats lessThanDateTime.value. Each stores the result in a local named `string`, wraps it in a TextFieldValue, and then calls onAfterOrBetweenEntry or onBeforeOrBetweenEntry. That local adds nothing, and its name says nothing about what it holds. I'll pass the formatted value straight into the TextFieldValue constructor in both places.

This is purely cosmetic. The order stays the same: the text field is set first and then the entry handler runs, so anything that reads the text field inside those handlers still sees the new value. The same formatter and the same source state are used, and the earlier reset of the text field to an empty TextFieldValue before the dialog is untouched. I could have renamed the local instead, but inlining makes each line read as one assignment. No other code needs to change. Existing tests, if there are any, should still pass as they are. The thing worth pinning down is that confirming the dialog puts the UTC-formatted date into the matching field before the entry handler is called.